On the apply screen, the launcher list lets users pick a launcher and read manual steps. There is no direct way to open a particular launcher's own settings, or its store page when it isn't installed, to finish applying the icon pack. Each row should offer that shortcut.

The apply screen today shows a list tagged "launcher-list" plus a manual overlay ("launcher-manual") that walks through numbered steps such as selecting the pack. The user still has to leave the app and find the launcher's settings on their own. I want each row to carry a settings button, tagged per launcher (for example "launcher-settings-lawnchair"). Tapping it should start an intent aimed at that launcher's package: its settings activity if installed, otherwise its store listing. I put the button inside the row rather than making the whole row open settings, since the row probably already has its own action.

For the test, I extend the existing manual-overlay test in ApplyScreenTest. After the overlay closes, it clicks the Lawnchair settings button and checks that the next started activity's URI contains "app.lawnchair". That assertion holds in both the installed and the store case without tying the test to either one. The row-building code and the per-launcher package mapping probably need to change too.